The Compose restart lambda for the PDF export machine item returns the Unit value through the unclear alias `O2.o_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This hides what the lambda returns and ties it to an opaque name. It should return `Unit.INSTANCE` directly, consistent with the other actions and content lambdas.

Right now `PdfExportMachineItemLambda`'s invoke updates the changed flags with `updateChangedFlags(changedFlags | 1)` and calls `PdfExportItems.machineItem` with the captured machine type, count, callbacks, selected/enabled state and modifier. Then it returns `O2.o_2.a`. That value works as the Unit result, but the name is unclear, and a reader has to chase it down to know the lambda returns Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The recomposition call and its flags stay exactly as they are.

This is one step in a sweep. `EmptyAction`, `SaveThemeAction`, `ChartsTabContent` and the PDF tasks that pass Unit into `invokeSuspend` all make the same swap. Some files also still have an explicit `O2.o_2` import that has to go. This file references it fully qualified, so only the `kotlin.Unit` import needs adding. I'm probably relying on `o_2.a` being the same singleton as `Unit.INSTANCE`, which is worth confirming. With that settled, the behaviour stays the same, and a test only needs to check that invoke still calls `machineItem` with the forced flag and returns `Unit.INSTANCE`.